When the search screen opens with AutoFocus set, it asks for focus as soon as the first props arrive, which can happen before the fragment has resumed. The focus request should wait until the fragment is resumed, so it lands while the screen is actually in the foreground.

Right now a LaunchedEffect keyed on Unit bumps focusRequestTick as soon as the props block enters composition, provided the AutoFocus argument is true. A canClaimFocus flag already exists and is set by LifecycleEventEffect on ON_RESUME, but the focus request never consults it. The cause is timing: the tick can fire while the fragment is still before ON_RESUME, so the screen probably asks for focus too early. I want the request gated on that flag, not a new lifecycle check.

I plan to move the effect below the ON_RESUME handler, key it on canClaimFocus, and increment only when canClaimFocus is true and AutoFocus is set. The false-to-true change relaunches the effect once. The tick stays on the fragment, so a recreated view still asks again and the count keeps rising, as the comment says. A test should show no increment before resume and exactly one increment after it.